On the home screen the map's view model is HeatmapState, but the home route handler's map cases still cast their receiver to a separate MainMapViewModel type. The details button works around this by building the map-type route itself instead of going through the map's view model. Map events should be handled by the view model the map actually uses: opening the map-type sheet (carrying whether the heatmap shows) and the location-permission result. That way there is one path to the sheet, not two.

Right now HomeRouteHandler case 8 casts `this.receiver` to MainMapViewModel. For a LocationClicked or MapTypeClicked event it acts on that receiver. For MapTypeClicked it reads the event's `mapType` Boolean and navigates with `mapTypeCommand(new MapTypeArgs(...))` through `getNavigator()`. Case 9 casts the same way and calls `startLocationUpdates()` when permission is granted. Otherwise it reports the denial as a one-off effect. The home composable should fetch HeatmapState for the route entry and build a case-8 handler around it, replacing its hand-built `mapTypeRoute/{argumentPlaceholder}` navigation. Once it does, the casts to MainMapViewModel would fail at runtime. HeatmapState now carries what these cases use: `getNavigator()`, `startLocationUpdates()` and an effects flow. So I retype both casts to HeatmapState and drop the MainMapViewModel import.

I could keep the direct route building in the composable. That would leave two ways to open the sheet, and case 8 would stay wired to a type nobody provides. MapTypeClicked's field is being renamed from `mapType` to `heatmap`, since the Boolean is whether the heatmap shows, so case 8 reads `.heatmap`. The Boolean still passes through to MapTypeArgs unchanged. The denial branch of case 9 probably needs a look to check that it sends to HeatmapState's effects. A test should check three things. Case 8 with a HeatmapState receiver and a MapTypeClicked carrying true navigates to the map-type command with that value. Case 9 with true starts location updates. Case 9 with false does not.